Several test classes repeat the same helpers. One taps a view and asserts which screen it opened, one looks up a sent analytics event, and there is a duplicated test-content constant. The copies can drift apart. The suite should share these helpers in one place so each test stays short and consistent.

In LoginTest, codeLoginPage starts the main screen, clicks llc_home_convert_pdf, takes the next started Intent, asserts that it targets VerifyCodeLoginActivity, and starts that activity. SettingsTest has a private open(MainActivity, row, type) with exactly those steps. SettingsTest and StartTest each loop over JAnalyticsInterface.EVENTS with their own lookup, and HistoryTest redeclares ConvertTest's CONTENT bytes. I'm moving open into AppTestBase, typed on Activity instead of MainActivity so any screen can be the source. Next to it goes an event(id) helper that returns the matching Event or null. Returning the Event is better than StartTest's boolean, because SettingsTest needs the values map.

For LoginTest this means codeLoginPage becomes a single open call, and the now-unused Intent import goes. The other test classes change to match. StartTest asserts assertNotNull on event(...). SettingsTest uses event("purchase"). ConvertTest.CONTENT becomes package-visible so HistoryTest can reuse it. Behaviour must not change: the class-name assertion still has to fail when a tap opens the wrong screen. The shared open helper keeps that class-name assertion.